The saveBitmap helper in BitmapSaver still uses meaningless local and parameter names: str for the file name, z for the result flag, and a misspelled outputSteam for the stream. Anyone reading or calling it has to guess what they mean. Give them descriptive names, with the doc comment to match, without changing what the method does.

saveBitmap creates a folder under external storage if it is missing and writes the bitmap there as a PNG at quality 100. The file name is the string argument plus ".png". It returns true unless an exception is caught, in which case it prints the stack trace and returns false. The names get in the way. str gives a caller no hint that it is the base file name without an extension, z hides that it is the success flag, and outputSteam is a typo. I rename them to name, saved and outputStream. I also update the doc comment to say the file is name.png, because "a PNG named str" wrongly suggests the argument is the full file name.

This is a pure rename, so the folder path, the try-with-resources closing, the catch-all and the return value all stay as they are. The unused i and i2 parameters remain documented as unused. Other classes are getting the same renaming at the same time. A test only needs to confirm that the behaviour is unchanged: a successful save writes name.png and returns true.